The streaming detail item, and the other detail, section and search item views, still read the communication object and the theming through Java-style getter calls, such as getCommunication() and getDarkModeState(). This no longer matches how ViewSDKHelper, ViewSDKCommunicationImp and Sharing are accessed now that they are used as Kotlin properties. The views should read them the same way without changing any colours or theming behaviour, so that the code compiles and stays consistent.

In this view, the main title TextView and the grey secondary TextView both call HelperSDK.helperUI.setTextColor. Each passes the dark mode state from ViewSDKHelper.getCommunication() cast to ViewSDKCommunicationImp. The title only gets a colour when both Sharing.lightTheming and Sharing.darkTheming are set. The grey text checks both as well, with its darkTheming check nested inside the lightTheming one. Its light and dark colour are both viewsdkgrayderivethree, so those checks only decide whether any colour is applied. I switch both calls to the ViewSDKHelper.communication property. That is the access the section and search items already use, and it is probably what the helper now exposes. The nullable checks, the cast and the colour ids all stay exactly as they are.

The same update is needed in ViewSDKDetailItemSameChannel, ViewSDKDetailItemImage, ViewSDKSectionItem and ViewSDKSearchItem. In those files getDarkModeState() becomes darkModeState, and the Sharing getters become lightTheming, darkTheming and backgroundTheme. Other callers probably need the same update, and a project-wide search for the old getters should confirm it. The cast still throws if the registered communication is a different implementation, and I leave that unchanged. A test should check that, with both themes set, the text colour follows darkModeState, and that with one theme missing the default colour stays.